When the MoPub test activity's createBanner is called again, the previous banner stays on screen and its ad view is never destroyed. Tearing a banner down leaves its container in the layout and a stale reference behind. Each new banner should replace the old one cleanly, and teardown should leave nothing on screen.

Right now createBanner builds a new container and ad view every time and never looks at the existing mAdView. A second call therefore stacks a new banner on top of an old one that is still live. destroyBanner only calls mAdView.destroy(). That leaves the view's parent container attached to the window hierarchy and keeps mAdView pointing at a destroyed view, so a later null check still passes. onDestroy repeats the destroy logic by itself instead of sharing it.

I'll make destroyBanner the single teardown path. It takes the ad view's parent container, removes it from that container's own parent, destroys the view and sets mAdView to null. createBanner calls it first, and onDestroy calls it in place of a bare destroy(). This assumes the ad view always sits inside a container that is itself attached to something, which holds for banners made by createBanner. The interstitial activity likewise nulls its reference after destroy(). A test should check that calling createBanner twice leaves one banner, and that destroying twice does not throw.